When a waiter taps a category in the order screen, its card turns to the highlight colour for only a moment. The next rebind paints every card back to the default category colour. The chosen category should stay visibly selected, so the waiter can always see which category's articles are listed.

Right now onBindViewHolder sets every card to R.color.Kategoria on each bind. The click handler paints the tapped card R.color.Artikujt and then calls notifyItemRangeChanged over the whole list. That rebind immediately wipes the highlight, and the old comment even says so. The colour depends only on bind time and not on any selection state, so any rebind or scroll loses it. The fix is to derive the colour from state the adapter can read. The click listener passes GrupEmri to onKategoriaItemClick. The listener probably records that as Constant.ClickItemKategoria, though I still need to check that it actually does. Binding then compares GrupEmri against that value and picks Artikujt for the match and Kategoria for the rest. A local selected-position field is the alternative, but the shared constant keeps the selection in one place. I keep the full-range notify so the previously selected card gets repainted too. With nothing selected, the equals call on GrupEmri handles a null constant without crashing. A test should tap a category, let the list rebind, and assert that only that card carries the Artikujt colour.